The abstract base class for simple value nodes no longer compiles. The data, event and message packages it depends on were reorganised. The document type, the container's flag methods, the message-code helpers, the constraints exception's category enum and the version descriptor's message-mapping lookup all have new names, and the model interfaces it implements now use the new document type. The class also declares the default constraint-violation behaviour twice. It should build again against the current APIs, with every value node behaving exactly as before, so the model module and everything on top of it can be built and tested.

Today this class imports from com.calbetra.messages and com.calbetra.events and takes com.calbetra.data.Document in every method that reads or writes a value. Those are no longer the shapes around it. The ModelReference and ModelInstance interfaces are now written against Document2 in com.calbetra.data, and ChangeEvent lives in com.calbetra.event. Nearly every public method here carries @Override. That covers getValue, getRealValue, updateValue, recalculateAndUpdate, resetValue, confirmUpdate, isOverridable, isCalculated, isOverridden, mustCalculate, getConstraints, getImportedMessageId and getValueContainerType. So any signature still using the old document type fails twice: it overrides nothing, and the abstract interface methods go unimplemented.

The fix is a signature-level migration, not a redesign. I replace Document with Document2 in every parameter list, including the protected helpers and the abstract convertValue. That keeps subclasses and the interfaces on one type. getValueContainerType returns Document2.ValueType to match ModelInstance. The event and message imports move to their singular packages. I don't want an adapter or a second overload that keeps the old Document alive. That would double the surface of an already large class and let subclasses drift onto the wrong signature. Every subclass that overrides convertValue or any of these protected hooks has to move too, and I still need to check each of them.

Several calls on collaborators were renamed as well. On FlaggedValueElement, the calls that set the calculated flag and the overridden flag become isFlagThree and isFlagOne. The names read like getters, but they still take the new state. Where the result is used, it still gates the logic, as in sourceChanged, innerRecalculate and the calculate branch of innerRecalculate. The comments that name the call have to follow, so they don't point at a method that no longer exists. ConstraintsException.Kind becomes Type in createConstraintsException. The descriptor lookup becomes getMessageMapping. MessageCodes.messageCode with MessageType becomes getCode with Kind. I change only the names and keep each call in place with its arguments in the same order.

The subtle spot is innerRecalculate. The condition relies on the non-short-circuit | so that both isValueEqual and the flag update run. Because | binds tighter than ||, a new ChangeEvent is created when either returns true or when changes is null. Renaming the call inside it must not change the operator or the grouping. The updateValue path has the same concern. Clearing the override flag when a null value forces recalculation, and setting it to adjustedValue != null for overridable calculated nodes, must stay exactly as they are.

At the end of the class there is an abstract declaration of getDefaultBehaviorOnConstraintViolation. Higher up, the class already has a method returning ConstraintsViolationBehavior.RESTORE_PREVIOUS, which is probably that same method. If so, the two declarations collide, and the abstract one should go. Subclasses that override it keep working, and those that don't get RESTORE_PREVIOUS. I'll confirm the earlier method's name and signature before dropping the declaration.

For tests, the first gate is that the model module compiles with every @Override honoured. Beyond that, I want a few checks against a small document. Toggling calculate off resets to the default and clears the override flag on an overridable node. A manual write to an overridable calculated node sets the override flag, and a null write recalculates and clears it. A recalculation that changes nothing but the calculated flag still yields a ChangeEvent. getDefaultWrongFormatMessageCode returns the same code for each value type as before. createConstraintsException with mapping enabled picks up the mapped text when the descriptor has a mapping for the code.